The episode selection sheet closes through its own hand-written hide-then-close logic. Other bottom sheets already share a common close behaviour. This one should follow that same behaviour, so that swiping it away and closing it from its content act alike and stay consistent with the rest of the app.

Today `onDismiss` is a lambda remembered on `onClose`. It launches `sheetState.hide()` in the remembered coroutine scope and calls `onClose` from `invokeOnCompletion`. That handler runs when the job finishes for any reason, cancellation included. The same `onDismiss` serves both the sheet's own dismiss request and the content's close path. I want both to go through the existing shared sheet action in `app.paywall.sheet`, passing it `scope`, `sheetState` and `onClose`, rather than keep a one-off copy of the close logic. Its last argument, which I plan to set to 3, has a meaning that is unclear at the call site. I still need to check what it controls and whether 3 is right for this sheet.

I keep the `remember(onClose)` key because `scope` and `sheetState` are themselves remembered. I update the comment to match. `kotlinx.coroutines.launch` is no longer used here, so its import goes. I should check that the shared action's type fits where `onDismiss` is passed, both to `ModalBottomSheet` and to the content. A test should confirm that a swipe dismissal and a close from the content each call `onClose` exactly once, and that the sheet is hidden when they do.